The campaign-browser launch action is hard to read and maintain. It extends and calls opaque short-named types such as k_2, a_2, h_2, m_2, i_2 and r_2, so nobody can tell at a glance that it is a no-argument callback that null-checks its inputs, builds an extras bundle, and returns Unit. I want it written against the standard Kotlin runtime and AndroidX names, like the sibling launch and click actions, with identical runtime behaviour.

Today LaunchCampaignAction extends k_2 and implements ye.a_2. Its invoke method checks context and eventId through h_2.i. It builds the extras with m_2.b over four ne.i_2 pairs, keyed CampaignName, EventId, EventName and Commission. It adds flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP), starts CampaignBrowserActivity, and returns r_2.a. The names carry no meaning. In the sibling classes being converted, these same names line up with Lambda and Function0, Intrinsics.checkNotNullParameter, BundleKt.bundleOf, kotlin.Pair and Unit.INSTANCE. BrowserLaunchAction and BrandCategoryDetailActionLambda are converted the same way.

I am swapping each reference one for one: the superclass, the interface, the null checks, the bundle builder, the pair type and the return value. I am not rewriting the method into plain Intent.putExtra calls. Keeping bundleOf preserves how values are typed into the bundle. That matters because commission is a boxed Long that may be null, and the keys are case-sensitive. The flag stays as the literal with its comment. The check messages "context" and "eventId" stay as they are. Only eventId and context are checked, so a null campaign name, event name or commission still flows through as before.

Other files still hold these short names, for example ne.m_2 in the category-detail lambda. Those need a separate look. A test should launch this action and assert four things: the intent targets CampaignBrowserActivity, it carries CLEAR_TOP, all four extras come through under their exact keys with a null Commission preserved, and a null eventId throws with the "eventId" parameter name.